The streak-milestone celebration dialog looks up a konfetti view and a relative-layout container that it then never uses. Their imports exist only to support those two lookups. This dead code clutters the dialog, triggers unused-variable warnings, and makes readers think those views matter. Clean it up without changing how the dialog looks or behaves.

In RewardAchieveDialog's setup, I look up contentTextView, goBackButton and iconImageView and use them. I also bind konfettiView through findViewById<KonfettiView> and itemRelativeLayout through findViewById<RelativeLayout>, but neither local is ever read afterwards. They are plain lookups with no side effects, so dropping them leaves the layout, the applause MediaPlayer and its null-tolerant ?. handling unchanged. Once they are gone, the android.widget.RelativeLayout and nl.dionsegijn.konfetti.xml.KonfettiView imports have no users, so those imports go too. The konfetti core imports (PartyFactory, Emitter, Shape, Size) stay because the dialog still builds the party with them.

Before I delete the lookups, I want to check where the konfetti is actually started. If a later line refers to the view by R.id or through some other path, the local was not needed anyway. If it used the local, the build would fail, which makes this easy to verify. The other unused-code cleanups happening elsewhere in the project don't touch this file. Nothing behavioural changes, so there is no new test to write. A compile plus a manual open of the dialog should confirm that confetti, sound and the go-back button still work.